Every Robolectric test that talks to the payroll stub server repeats the same pair of @Before/@After methods calling TestDevice.startPayrollStub and stopPayrollStub. The duplication is noisy and easy to get wrong in new tests. Starting and stopping the stub should be declared once per test class.

Today PayslipScreenTest, like PasswordChangeTest, SyncTest, the agenda tests and several others, has a startServer method annotated @Before that calls TestDevice.startPayrollStub and a stopServer method annotated @After that calls TestDevice.stopPayrollStub. It is the same boilerplate in every class. A shared abstract base class would also remove it, but the test classes are already annotated with @RunWith, some also with @Config, and some hold their own fields. Inheritance would tie them all to one hierarchy. A JUnit rule composes better, so I am introducing PayrollStubRule in the testing package and declaring it as a public final @Rule field.

The rule probably wraps the same two TestDevice calls around each test. I still need to check that it stops the stub even when a test throws, as @After did. In this class TestDevice is then unused, so its import goes away. Classes that still call TestDevice.count keep that import. The existing tests themselves are the check that the stub still runs for every test method.